The lazy item row builds its trailing content (the item plus its status text) through the `app.ui.ScreenContent` lambda class. That type is being renamed, so this file will stop compiling. The row's trailing content needs to keep rendering exactly as it does now after the rename.

In LazyItemContent, the clickable row passes two composable lambdas to V1_2.a. One is a ContentLambda with tag 13 and the item. The other is built from `new ScreenContent(25, item, statusText)`, wrapped by b1.f_2.b with key 1662057805. The class behind that second lambda now lives under a different name, ScreenContentShared. The old import and constructor call probably no longer resolve. The fix is a straight rename at both the import and the construction site. The integer tag 25 and the arguments item and statusText stay as they are, so the same branch of the shared lambda should still be chosen.

I will not add a new local lambda class or inline the content here. The shared type already dispatches on its tag, and duplicating it would drift. I still need to check that ScreenContentShared keeps the same constructor signature and handles tag 25 the same way. I also need to check that no other references to ScreenContent remain. A test should confirm that the row still shows the status text next to the item.